The banner ad helper in BannerAds casts the result of `findViewById(R.id.rootAdBanner)` to `ViewGroup` in four places: the load path, `destroy`, `hidenBannerAds` and `reShowBannerAds`. These casts are redundant, and IDE and lint inspections flag them. The helper should read cleanly and raise no such warnings, with ad loading, hiding, reshowing and destroying working exactly as before.

In four places the code fetches the banner container with `(ViewGroup) view.findViewById(R.id.rootAdBanner)` and then adds, iterates over, hides or reshows its children. Each cast is redundant because the project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so lint reports it. The fix is to drop the cast and let the `ViewGroup viewGroup` declaration drive inference.

I considered switching to view binding or adding a shared helper that returns the container. That would change more structure than a cleanup needs and would touch call sites elsewhere. Dropping the casts keeps the change purely cosmetic.

Behaviour should stay the same. If `rootAdBanner` is not actually a `ViewGroup`, the inferred generic call still fails with a `ClassCastException` at the same assignment. A missing view still produces a null that fails on the next use, as before. Each of these calls sits inside a try block, and the catch in the load path and in `destroy`, `hidenBannerAds` and `reShowBannerAds` is unchanged, so failures are handled as they are now.

No other file needs to change. A quick check should confirm that the project builds, and that a banner still attaches, hides, reshows and is destroyed correctly.